Image loading across the app goes through a Glide helper class named `ImageLoader2`. The numeric suffix is confusing and suggests a leftover duplicate. We want every screen, adapter and dialog to call it by the clean name `ImageLoader`, with image loading behaving exactly as it does today: avatars, placeholders, circle crops, bitmaps and listeners.

This activity imports `solrato.glide.ImageLoader2` and uses it once, to load the health-wear user's head image. That call applies a `CropCircleTransformation` and the `personal_manuser` placeholder and loads into `healthImageView`. The same helper is used in other places too: adapters, dialogs, `FloatWindowManager`, the inquiry detail and order detail screens, and the original-graph viewer. The problem is only the name. The call chains should stay exactly as they are. This is a pure rename, not a switch to Glide's own entry point, and that keeps any behaviour inside the helper.

What else has to change: the import and the call site here, every other caller, and the helper class itself in `solrato.glide`. Nothing can still refer to `ImageLoader2`, or the build breaks. I also need to check that no other `ImageLoader` already sits in `solrato.glide` or is imported next to it. The check that matters most is a clean compile. After that, a quick look that avatars still render circular with their placeholders.